Several popup windows use names that no longer fit their contents. The enclosure popup keeps its area list in a variable called polygonList. Popup drop-down overrides name their anchor parameter rightsArea. Clearer, consistent names are wanted so readers aren't misled. Behavior must stay exactly the same.

In EnclosurePopupWindow, the click listener reads the list for the chosen type from Cache.enclosureMap. If there is none it falls back to an empty ArrayList, then clears the adapter and refills it. The local holding that list is called polygonList, but it holds every kind of enclosure area for the type, not just polygons, so I'll call it areaList. The showAsDropDown override takes a parameter named rightsArea, which suggests some permissions region. It is really just the anchor view handed to super, so anchor is the honest name.

The same rightsArea name sits in MyDistancePopupWindow's override, so I'll rename it there too. PoiPopupWindow has a similar naming problem: its Server callback is called areaDataServer though it serves POI data, and onItemClick uses arg0/arg1/arg3. These are pure renames with no logic change. The null fallback and the Cache.enclosureMap guard stay as they are. A test only needs to confirm the lists still populate and the popups still anchor correctly.